The About dialog loses its content when Android kills the app's process in the background and later recreates the dialog. Its title, version, legal text and info live only in static fields, so a recreated dialog comes back blank or crashes. When restored, the About box should show the same texts it had before.

At present, newInstance copies title, version, legal and info into static fields, and onCreateView reads them from there. Those statics survive a configuration change within the same process, but not process death. In that case the system rebuilds the fragment through the no-argument constructor, and the statics are null. I want the texts to travel with the fragment instance. The fragment arguments Bundle is the natural carrier, because the framework persists and restores it for me. I would rather not add an onSaveInstanceState override, which is what the message and progress boxes use, because the content is fixed at creation and never changes.

In newInstance I pack the four strings into a string array under a private key. In onCreateView, when info is null, I restore all four statics from getArguments. Within the same process the statics stay as before. A test should recreate the fragment after process death and check that all four texts appear.